The place list keeps showing the places of whichever collection was active when it was first built. After switching to a different collection of places, entering the list should show that collection's places. Re-entering without a switch should not rebuild it needlessly.

Settings exposes the active collection through getProfile(), which returns this.profile or, under some condition, Entry.getDefault(). Nothing records when that answer changes, so the list screen cannot tell whether its contents are stale. I want Settings to hand out an int revision. Each call compares getProfile() by identity with the Entry seen on the previous call. If they differ, it stores the new Entry and increments the counter. The list screen keeps the revision it last built for, starting at -1. On entry it clears and reloads only when that number differs. Keeping this in Settings rather than having the screen hold an Entry reference lets any other screen reuse the same check cheaply.

The detection is lazy. A switch from A to B and back to A between two calls bumps nothing, which is correct for a list built for A. I still need to check whether Entry.getDefault() returns the same instance each time. If it does not, the revision would climb on every call and force constant rebuilds. This does not catch edits within one collection.

Tests should pin down four things:
- the first entry builds the list;
- entering again without a switch does not rebuild;
- a profile switch triggers a rebuild;
- two back-to-back calls return the same value.